Several service implementations, among them the WX login service, file service and service-flow service, copy a provider call's result into a local variable inside doBackground and then return that variable on the next line. The temporary adds noise and carries odd names such as "resoult". The wanted outcome is a simpler doBackground that returns the provider result directly, while behaviour and the explanatory comments stay as they are.

In the WX login service, each of the three background tasks gets a WXLoginProvider from ProviderFactory using WXLoginServiceImpl.this.mContext. It calls getWXLoginInfo, bindingWX or unBindingWX, stores the result in a local named loginInfo, and returns that local. The variable is never read in between, so it does nothing. The same pattern sits in the file service's getShortChain task (resp) and the service-flow task (resoult). My plan is to return the provider call's result directly in each place. I won't touch the task classes or the way results reach the handlers. The generic return types, MReturnWXUser<WXUserInfo> for login and unbinding and MReturnObject for binding, stay matched to each doBackground signature.

I need to keep the existing comments next to the lines they explain. In the unbinding task, the comment about sharing the login handler type currently sits between the assignment and the return, so it ends up directly above the single return. Null handling doesn't change: the result still goes back unchecked, as the comments say. No test is needed beyond the existing behaviour. Any check would only confirm that each task still hands its handler exactly the object the provider returned. Other service classes probably have the same pattern and are worth a look for consistency.